When an image button is put into the loading state, its image is cleared so that the spinner can show over an empty button. That part is fine. The problem is that dismissing the dialog never puts the image back. A text button gets its label again, but an image button stays blank after loading finishes, so it looks broken. Dismissing should restore the image the same way it restores the text.

Today, when the loading state starts, `ButtonLoadingDialog` checks the type of `orighinalView`. For a `TextView` it clears the text, and I assume the `text` field it later restores from is captured somewhere in the start logic. For an `ImageView` it calls `setImageResource(0)`, and nothing about the old image is kept. In `dismiss()`, only the `TextView` branch restores anything, and it does so only when `text` is non-null. So after dismissal an image button is left with no drawable. The cause is simply that the image branch has no saved state.

My fix is to hold the current `Drawable` in a field before clearing it, then hand it back with `setImageDrawable` in a new `ImageView` branch in `dismiss()`, behind a null check just like the text branch. I'm keeping the `Drawable` object instead of trying to recover a resource id. `ImageView` doesn't reliably expose the id it was set from, and the image may have been set as a bitmap or as a drawable in the first place, so the object is the only thing that always round-trips.

The branch order does not matter. `TextView` is tested first, but no view is both kinds, since `TextView` and `ImageView` are separate classes and a `Button` is only a `TextView`. If the view had no image to begin with, the saved drawable is null and nothing is set on dismiss.

A test should show an `ImageView` button, dismiss the dialog, and assert the same drawable is back. It should also confirm that a `TextView` still gets its text restored.